If the splash screen is closed or destroyed while its background task is still running, the task's completion callback is still delivered to the dead activity, which can crash the app or act on a finished screen. A late result should be ignored once the splash screen is gone.

Right now the async task's onPostExecute calls mAsyncTaskReturnInterface.onTaskCompleted(s) unconditionally, and the SplashScreen activity registers itself as that interface. Nothing clears the reference when the activity goes away. So if the user leaves, or the system destroys the activity (rotation, back press), the task still finishes and calls onTaskCompleted on a destroyed activity. That code probably touches views or starts another activity, which is what misbehaves. Holding the reference also probably keeps the activity alive longer than it should be.

I plan to override onDestroy and null out mAsyncTaskReturnInterface, and to have onPostExecute skip the callback when it is null. I clear it only when it still points at this instance. If a newer SplashScreen has already registered itself, the old one's onDestroy must not wipe the new callback. Cancelling the task would be another option, but it does not stop a pending onPostExecute race as directly. A test should finish the activity before the task completes and check that onTaskCompleted is not called. A second test should check that with a recreated activity, the new instance still gets the result.